The online-device list adapter reads the device model through single-letter fields such as `i`, `c`, `d`, `j`, `e` and `f`. You cannot tell from the binding code which field is the icon type, the name, the playing flag, the location or the platform. Even the local variable `whatisThisName` shows the confusion. The trusted-device screen uses readable names for the same kind of data.

I want this adapter to read the device model by descriptive names that say what each value is. Every row should show exactly what it shows today.

Right now `onBindViewHolder` switches on `device.i` to pick the phone, pad or PC icon. It shows `device.c` as the name and falls back to `device.d` when that is empty. It shows the playing marker only when `device.j` equals "1". In mode 0 it formats `device.e` and `device.f` into the platform line. In the other mode it masks `device.k` and pairs it with `device.d`. The logic is fine. The problem is the field names. I have to read how each field is used before I can touch any branch, and the comments just repeat the letters.

The model's fields become `picType`, `deviceName`, `deviceType`, `isPlaying`, `location` and `platform`, and I point each use here at the matching name. I keep every condition as it is: the switch on the type string, the `TextUtils.isEmpty` fallback, the exact "1" comparison, and both visibility branches for reused holders. The mode 0 line keeps its order, location first and then platform. The trusted-device adapter reads the same kind of data, so it moves onto these names too, with its own fallback going to `deviceType`. I leave `k` alone because I can't yet say what it holds beyond it being passed through `maskEmail`. I rewrite the comments in terms of the new names. The note that `picType` must not be null stays, because a switch on a null String still throws. Any other readers of these fields, including the JSON parsing that fills the model, still need a look so nothing keeps using the old letters.

A binding test should check the following:
- "2" gives the phone icon, "3" gives the pad icon, and anything else gives the PC icon.
- An empty `deviceName` shows `deviceType`.
- Only "1" makes `playingView` visible.
- Mode 0 renders "location  platform".
- The other mode renders the masked value followed by `deviceType`.